When the tracked main activity is destroyed and recreated, for example on rotation, the new instance is never tracked. Its pause and resume are only logged, so the native side stops getting lifecycle calls after the first recreation. The recreated activity should take over as the tracked one, while unrelated activities stay logged only.

Today onActivityCreated makes an activity the main one only when Util.getMainActivity() is null. When the tracked activity is destroyed, the handler calls BradeRoSdkLib.AppLifecycleStop() if the native library is loaded, but it never clears the stored reference. After a recreation the old, destroyed instance therefore stays as main. The new instance fails the null check, and its callbacks fall through to logging. The fix is to reset the main activity to null in the destroy path for the tracked activity. I put the reset after the isNativeLibLoaded check, not inside it, so that it happens whether or not the library is loaded. One alternative is to let every created activity replace the main one. I reject that because it would break the rule, pinned by otherActivitiesAreOnlyLogged, that other activities created while the main one is alive are only logged. The class Javadoc and the comment in onActivityCreated need to describe the new takeover rule.

A test should build a GameActivity, recreate it, then pause it. It should assert that Util.getMainActivity() is the new instance. It should also assert the native calls in order: Pause, Stop, Resume, Pause. This shows that the old instance still reports its stop and the new instance's resume and pause now reach the native side.